Error and no-network messages on the splash screen, and in the other screens that use the same snackbar helper, pass the duration as a bare 0. In one place a Toast duration constant is passed instead. A reader can't tell how long the message is meant to stay up. I want every caller to state the intended snackbar duration explicitly and in the same way, so the intent is clear and consistent.

In this splash activity, each of the two network calls has an onFailure path that calls CommonUtils.showSnackbarWithoutView with the default_error string. Each also has an else branch for no network that shows no_network_error. All four calls pass a literal 0 as the last argument. Other screens do the same, and FragPassword passes Toast.LENGTH_SHORT to what is a snackbar helper. As I understand the Material library, Snackbar.LENGTH_LONG is 0, and Toast.LENGTH_SHORT is also 0. So the messages probably already show as long snackbars, and the code just doesn't say so. I still need to look at how showSnackbarWithoutView uses its int before I rely on that.

Rather than change the helper's signature, I'll keep the int parameter and pass Snackbar.LENGTH_LONG at every call site, importing the Snackbar class here. This keeps the fix small and touches each caller the same way. It also drops the misleading Toast import where it was only used for this. The same replacement is needed in ActHome, FragFavouriteList, ApiAnswer, FragConfirmOrder, FragPassword, FragProductDetail and the other callers, so no bare 0 or Toast constant is left behind. A test should check that a failed call or missing network still shows the expected message string with the long snackbar duration.